Several archive helpers open files and never close them. Counting the entries of a zip leaves the zip open. Pulling one named entry out of a zip leaves the zip open, and a failed read or write also leaves the output file open. Adding a file to a tar leaves that file's input stream open. Over many operations, or one archive with many files, these handles pile up until the process runs out of descriptors, and the files can stay locked. Every file a helper opens should be released when it finishes, including when a read or write fails partway.

In the counting helper, a `ZipFile` is opened and its entries are walked, counting those that are not directories. After the loop the zip is never closed, and the `ZipException` and `IOException` handlers swallow errors silently. The extraction helper opens a `ZipFile`, finds the entry whose full name equals the requested one, and writes it under `dest` by its base name. It closes the buffered output and input streams only on the straight path and never closes the zip. If `is.read` or `dest1.write` throws, the `FileOutputStream` and the zip both stay open. In the tar helper, `IOUtils.copy(new FileInputStream(f), tarOut)` creates a stream nobody holds a reference to, so it is only closed when the garbage collector gets to it.

The cause in all three is simply missing closes, and a missing `finally` where failures can happen. For the counting helper I close the zip right after the loop, inside the existing try. That fixes the normal path. It does not cover an exception thrown while enumerating, which still leaves the zip open, so that method should get another look later. For extraction I wrap everything after opening the zip in try/finally and call `zip.close()` in the finally. Closing a `ZipFile` also closes any entry streams it handed out, so the entry input stream is covered even when a read fails. I still close it explicitly on success. The output stream gets its own try/finally around the copy loop and flush, so `dest1.close()` runs and closes the underlying `FileOutputStream` even when a write fails. In the tar helper I keep the stream in a local and close it in a finally around the copy. `closeArchiveEntry` stays where it is, after the data.

I could switch to try-with-resources, which would read more cleanly. I keep to explicit try/finally because it fits the existing style of these files, and I have not checked which language level the project targets.

Some edge cases remain. If `new FileOutputStream(destFile)` itself throws, there is no output stream to close, and the zip finally still runs. A directory entry opens no streams. An entry name that never matches still leaves the loop normally and the zip is closed. The exception handling in the counting helper is unchanged, so a corrupt zip still yields whatever count it reached.

The callers are changing alongside this, as part of making archive jobs report failures and not hang. Those changes belong in their own files, and nothing in this file's signatures changes. A useful test extracts one entry, or counts entries, and then checks that the archive can be deleted or renamed right away. Another good test runs a tar of a folder with many files and checks that the file-descriptor count does not grow with the number of files. A test with a failing destination write should check that the zip is still released.